The favourites test in MinePagesTest does not drive the real favourites screen. It starts the post and material pages on their own and sets a bare, unstarted CollectionActivity as the static instance so the post page's popup has a host. The comment gives the reason: Robolectric on sdk 35 cannot start LocalActivityManager children. As a result, a regression in how CollectionActivity builds and shows its two pages would go unnoticed. The test should open CollectionActivity for user 1 and check listing and removing a favourite post and a favourite material through the pages that screen itself shows.

Today favouritesListAndRemove signs in, assigns CollectionActivity.instance from Robolectric.buildActivity(...).get(), and then starts CollectPostActivity and later CollectFodderActivity directly with "userId" "1". The comment says this is needed because Robolectric at sdk 35 cannot start LocalActivityManager children. The screen is now probably built on a ViewPager with id collect_vp, and its adapter probably creates the post and material pages as plain views. I still need to check that in CollectionActivity. If so, the workaround is out of date, and the test only exercises pages that users no longer reach that way.

My plan is to start CollectionActivity with "userId" "1", find collect_vp, and ask its adapter for pages 0 and 1 through instantiateItem. Page 0 is the material page and page 1 is the post page, cast to View. I could instead switch tabs and read the pager's children. instantiateItem is more direct, though, and does not depend on which pages the pager has laid out yet. The existing helpers count, row, list and text already take a View root, so the post assertions and the long-press popup flow keep their current shape. Building the activity through start also gives the popup a real, attached host, so the manual instance assignment can go.

The material grid needs care. The old code used cell(fodder, works_list, 0, 0), and I should check that helper before replacing it. Instead I will take row 0 of works_list, find its notes_grid, and use item(..., 0) to get the first material. From that view I read com_title, expecting "红毯合影", and click is_colleted. I also need to confirm that the adapter returns the same view instances the screen shows, or removals will not show up in the lists being polled. The imports for CollectFodderActivity and CollectPostActivity go away, and imports for ViewPager and View come in.

The test should still pin down the same outcomes. The post list shows one entry whose title matches Db.find(Db.posts, 3). Deleting it through the popup removes 3 from collected_posts and empties the list. The material list shows one entry, and un-collecting it removes 1 from collected_groups and empties that list. All of this should now run through the real CollectionActivity.